In Constants, getApiHost and setApiHost reach the MODE_PRIVATE file mode through a Context instance that ToastUtil returns, not through the Context class itself. That is misleading and draws static-access warnings. The preference lookups should read clearly, and the stored host should behave exactly as it does today.

Right now getApiHost and setApiHost both call ToastUtil.getContext() twice. The first call does the real work of fetching the "api" preferences file. The second is only there to reach MODE_PRIVATE, which is a static constant on Context. Reading a static through an instance like that compiles fine but triggers warnings. It also hints that the mode depends on the instance, which it doesn't. In this same round of cleanup the session store swaps a bare 32768 for Context.MODE_APPEND, so naming modes through the class should be the norm.

I'll import android.content.Context and use Context.MODE_PRIVATE in both methods. The value doesn't change, so the preferences file, the "api" key, the DEFAULT_HOST fallback and the synchronous commit all stay as they are. Nothing in behaviour changes, so no new test is needed. An existing round trip, set followed by get, should still return the stored host.